When a geofence fails to load, the map should still centre on the watch's last known position before showing the "no data" toast. Today this fallback reads the location through an accessor that does not match the one the rest of the app uses on the watch model. It should use the same location.

On failure, the callback checks that `activity.watch` is non-null and that `getLastLocation()` returns something. It then builds a `LatLng` from that point's latitude and longitude and moves the camera with zoom 15, tilt 0 and bearing 30. Finally it shows `R.string.no_data`. Elsewhere, such as `MainActivity.dismissProgress`, the watch's stored point is read with `getLocation()`. `getLastLocation` appears instead as the `WatchRequests` call that fetches a fresh fix, so the model accessor name here is probably stale. I'll switch all three reads to `getLocation()` and keep the null guards as they are. I won't cache the point in a local, so the change stays minimal.

This class calls `activity.moveCamera`, so that method needs to be reachable from it. The sibling activities are loosening `moveCamera` to package-private, and the host activity here still needs a look. A test should cover three cases:
- A failed load with a watch that has a location moves the camera to those coordinates with 15/0/30 and still toasts.
- A missing watch skips the camera move but still toasts.
- A watch with a null location skips the camera move but still toasts.